On another user's profile, the gift grid sits near the bottom of the page and can end up hidden behind the bottom action bar, so some gifts cannot be reached. Tapping the gift header should also open the received-gifts screen listing that user's gifts. The profile test should guard both behaviours.

The existing test, theProfileShowsTheAlbumAndTheGifts, opens profile 2 and checks that the album has 3 photos, that giftLayout is visible, and that giftRecyclerView holds 2 items. It never checks that the grid can actually be brought into view above bottomLayout, and it never taps the header. A profile could pass this test while the gifts stay covered by the bar or the header does nothing. The layout or scroll container probably needs padding or a constraint so the scrollable content ends above the bar. That fix still needs a look.

In the test I keep the activity (screen) instead of discarding it. I ask the grid to scroll its full rect on screen with requestRectangleOnScreen and read its window location. I then assert that the grid's bottom edge, its y position plus its height, is at or above bottomLayout.top. Next I click giftHeadLayout and use shadowOf(screen).nextStartedActivity to build NamiuGiftReceivedActivity. I pump until that screen's binding recyclerView holds 2 items, the same count the profile's gift grid showed.